The biometric callback interface, AuthCallback, has methods named A, b, i, o, u, w and x. Anyone reading the encryption and decryption auth callbacks, or one of the many screens that implement the interface, cannot tell which outcome each call reports without looking up the interface's doc comments. That slows down review and makes it easy to route an outcome, such as a cancel versus an error, to the wrong method. The methods should have names that say what they report. Behaviour must not change.

In EncryptionAuthCallback, the error handler sends error codes 1, 12 and 15 to u and every other code to A. The success path ends in w("3") once the encrypted entry has been saved through SessionManager.saveEncryptedAccounts. Every failure along the way calls A. Those failures are a missing cipher, a null encryption result, and any caught exception, which is reported as "Authentication error". The comments explain this in terms of "u" and "A", so even the explanation depends on remembering what the letters mean. The doc comments on AuthCallback give the real meaning. A is an error that ends the prompt, b is a prompt that could not start, i is a permanently invalidated key, o is a prompt closed without a result, u is a cancel or a choice of password, w is success, and x is too many failed attempts.

The fix is to rename the interface methods after those meanings: onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded and onLockedOut. I could add descriptive default methods that forward to the old letters, or leave the letters and add more comments. Either way the two-name confusion would stay, and implementers would still override the cryptic names. A straight rename keeps a single name per outcome, and the compiler then flags every implementer I miss.

A rename has to reach every implementer and caller together, or the build breaks. That includes DecryptionAuthCallback, where the failure counter now ends in onLockedOut(keyAlias) once BiometricHelper.failedCount reaches the limit. It also includes DecryptCallback, the IPO screen's class f, PushHeartBeatStore, and probably other screens and call sites that I still need to search for. The comments that mention "u", "A" or "x" change too, so they stay accurate. No logic, error codes, message strings or ordering change. For example, success is still reported only after the save, and code 15 still counts as a cancel.

A test should pin the routing. Codes 1, 12 and 15 should reach onPromptCancelled with the error string. Any other code should reach onAuthError. A successful encryption should call onSucceeded("3") only after the accounts are saved. A missing cipher or a thrown exception should produce onAuthError("Authentication error"). On the decryption side, the configured failure limit should trigger onLockedOut with the alias and reset the count to 0.